Reporting a problem with a bike has no screen yet. Users need one that opens the bike QR scan dialog and then shows the scanned bike number. That lets the report-problem flow identify which bike the report is about before anything else is collected.

Today ApplicationComponent exposes inject for RentalDetailActivity, the messageHistoryComponentBuilder for MessageHistoryActivityComponent, and genericNotificationFactory. Nothing is exposed that a report-problem screen could use. The new activity implements ScanBikeQRDialogFragment.BikeNumberScanCallback, and the scan dialog gets its dependencies through a ScanBikeQRDialogFragmentComponent.Builder. So the activity needs a Dagger subcomponent that hands out that builder, and the application component must provide a way to create it. I'm declaring ReportProblemBikeActivityComponent as a plain @Subcomponent with no modules or parameters. That means a simple no-arg factory method on ApplicationComponent is enough. A Builder, like the one the message history screen uses, would be extra ceremony here. The activity creates the component lazily from applicationComponent.

The dialog probably looks up this component from its host activity, and I still need to check that. The activity shows the dialog only when savedInstanceState is null, so it is not duplicated on rotation. The activity also needs a manifest entry and the reportProblem_bikeNumber string. A test should check that a scan result sets the TextView to the formatted number. It should also check that recreating the activity does not show a second dialog.